Every time the phone directory loads or refreshes, it starts a whole new network queue with its own worker threads, and the old ones are never stopped, so threads pile up the longer the screen is used. The alphabetical side index also gets its final letter wrong. Reloads should reuse one queue, and the index should list each letter once.

At both places where PhoneDirectoryActivity sends its POST request, the code cancels anything tagged "phonedirectory" on the existing requestQueue. It then always assigns a fresh Volley.newRequestQueue(this, new ProxyHttpStack()). Each new queue starts its own NetworkDispatcher threads, and the old queue is never stopped, so those threads leak. I will keep the cancelAll and build the queue only when requestQueue is null. The cancel still drops a stale in-flight request, and one queue serves the activity. Stopping the old queue and making a new one would also work, but it just adds churn. The same pattern exists in NotificationsActivity and AboutActivity, so they get the same guard.

The side index's trailing check compares the last entry of sideIndexLetters against letter before appending. The loop above tracks groups through prevLetter. That mismatch probably leaves the final letter missing or repeated, so I switch the comparison to prevLetter. I still need to read the loop to confirm prevLetter holds what was last pushed. A test can count NetworkDispatcher threads before and after a swipe-refresh and assert the count is unchanged.